The create-code form cannot be used from its screen. The screen looks up the form's role, code text, maximum uses, expiry date (JJJJ-MM-TT) and saving flag under names the form's view model does not offer, and nothing creates the code when the save button is pressed. The form should show and edit the same values the view model already holds. Saving should create the code, then reset the form and reload the list so the new code appears. Also, the "resets the create form" comment sits above the wrong method.

FormViewModel already keeps the create form's values in roleState, codeState, nameState and descriptionState, plus isSaving. select writes the picked role into roleState, clear resets codeState to "" and roleState to "technician", and a method builds a CreateCodeRequest from a trimmed, blank-to-null code, a role, max uses and an expiry. The screen (ComposableLambda 4) reads these values as role, nameInput, numberInput, dateInput and isLoading, and none of those exists. There is also no single entry point for the save button. The doc comment for clear ended up above select.

Renaming the existing fields would break select, clear and whatever else still uses them, so I'll add public fields that point at the same state objects instead. nameInput is codeState, numberInput is nameState, dateInput is descriptionState, and isLoading is isSaving. Because they are the same objects, edits through either name stay in sync. role needs a cast of roleState to nt2, a type whose meaning is unclear. If that cast is wrong, construction fails. I assign all of these in the constructor after the states exist and before loadData, which keeps the existing comment about field order true. submit launches CodeLoader case 0 in viewModelScope. I still need to check that case 0 really does the create, reset and reload. I'll also move the clear comment back onto clear.

A test should construct the view model without a ClassCastException. It should check that each alias is the same instance as its backing state, and that a submit which succeeds leaves the code "" and the role "technician" and reloads the list.